When a banner is torn down and a new load assigns the SDK banner object before the queued UI-thread destroy runs, that destroy acts on the newly loaded object instead of the old one. The old banner should be the one destroyed, and the test should build the banner off the UI thread, as the game does.

Today remove() calls removeView() and then posts a runnable to the UI thread that reads mBannerAd when it runs, destroys it and nulls the field. Because the read is deferred, a load that assigns mBannerAd in the meantime has its fresh SDK object destroyed and cleared, and the old one may never be destroyed. I want to capture mBannerAd into a local and null the field synchronously, then let the posted runnable destroy only that captured object. Moving the read into the runnable but guarding it with a flag would still race. Capturing keeps the existing ordering, with the detach posted ahead of the destroy, and I update the Javadoc to say this.

In the test, bannerShowsAndHides constructs the top BannerAd directly on the test thread. I construct it on a separate thread and join it, so it runs off the UI thread like a game thread, then idle, show at Gravity.TOP and check the layout gravity. The join means the method now throws InterruptedException.